The form content composables still reach Compose through opaque helper references for the column's horizontal alignment and for modifier materialization. This makes the layout code hard to read and check. They should use the named public Compose APIs instead, with behaviour left exactly as it is.

In ApplyFormContent the column gets its horizontal alignment from h0.c_2.a_2.m, held in a variable called centerVertical. Its modifier is materialized through androidx.compose.ui.c_2.c(composer, fillMaxSize). Neither name says what it does. The same pattern turns up in the sibling form screens, which also use Kj.b_2.m for string resources and h0.c_2.a_2.k for a row's vertical alignment. I read m as center-horizontal because it is typed Alignment.Horizontal and feeds the column measure policy. I read c_2.c as the modifier materialization step, since it runs right after the compound key hash and locals are taken. So I am replacing them with Alignment.Companion.getCenterHorizontally() and ComposedModifierKt.materializeModifier(composer, …).

I am leaving the rest of the call shape alone: the measure policy call with flag 48, the padding chain and the node-factory setup. Only the referenced symbols change. The variable name centerVertical is misleading, but I am leaving it for now. The sibling files need the same substitution, and that includes stringResource(id, composer, 0) for the Kj.b_2.m calls. A screenshot or layout test should confirm the content stays horizontally centered, 20 below the scaffold inset.